The approximate-matching code in ApproxMatcher is cluttered with leftovers that do nothing. Lists that are already typed get cast when converted to arrays or read back. Integers get an explicit intValue() after a cast, and strings that are already fresh get copied with new String(...). Compiler and IDE warnings point at these spots, and they hide the real logic of the scoring and sorting routines. I want the code tidied so it reads cleanly and compiles without redundant-cast warnings. Matching scores, sort order and log output must stay exactly as they are today.

Right now ApproxMatcher builds dicwords_doc by calling toArray(new String[0]) on doclist and then casting the result to String[]. In three places that fill an int array from alist, it casts each element to Integer before calling intValue(). getApproxy, getApproxy2 and getLevenshteinApproxy also wrap word.toUpperCase() and source.toUpperCase() in new String(...) before they compare anything. None of this changes behaviour. toArray with a String[] argument already returns String[]. alist.get(i) can be called straight, since the cast-free form should compile once alist is declared to hold Integer. And toUpperCase already returns a String that the code never mutates, and strings can't be mutated anyway, so the extra copy only costs an allocation.

The fix is to drop each redundant cast and wrapper. I keep intValue() rather than relying on auto-unboxing, because that keeps the edit minimal and obviously equivalent. I leave the quicksort calls, the wlist.toArray(new String[0]) calls and the cat.info messages alone. Before trusting that dropping the Integer cast compiles, I should confirm that alist and doclist are declared with generic types. Both statements only compile if they are. If either is a raw List, the cast has to stay.

One subtle point is identity. new String(...) guarantees a distinct object, and if anything later compared tword or tsource with == this change could alter results. I should check that the methods compare with equals, indexOf or StringUtils.getLevenshteinDistance, never by reference. Case-insensitivity is unchanged because the uppercasing itself remains. The same cleanup fits SearchService, which passes new String(keyword) into ultraSort and copies fullKeyword the same way. Its (long) casts on the _hits increments can go too. Those expressions are already integer arithmetic and get widened on assignment, so the scores stay the same. The comment there should stop mentioning a cast.

A test should pin down behaviour, not structure. For a fixed dictionary and a fixed source, the ordered word list and the scores from getApproxy, getApproxy2 and getLevenshteinApproxy should be the same as before. Mixed-case inputs should still score like their uppercase forms, and empty lists should still skip sorting. For SearchService, the _hits totals for a three-part split should still add the documented per-part amounts.